The card holder in the horizontal list still uses the old setter call for the scale factor and an old, vaguely named scroll method on the horizontal layout manager. It should follow the clearer naming now used elsewhere, so that tapping a card still scrolls it to the centre and the code stays consistent.

Right now `onBind2` casts the root view to `TransformableConstraintLayout` and calls `setScaleFactor(1.34f)`. Its click listener takes the parent `RecyclerView` and its `ElreRixHorizontalLayoutManager`, then calls `scrollToPositionWithDefaults(parent, position)`. The sibling `ScrollItemPresenter` is moving to `scrollToCenter` on the same layout manager, and already uses plain property assignment for `scaleFactor`. The layout manager's method is probably renamed to say what it does: bring the tapped item to the centre. If so, this holder must follow or it will not compile.

I keep everything else as it is: the 1.34 factor, the casts of `it.parent` and `layoutManager`, reading `position` when the click happens, and the selection listener. In Kotlin I switch to `scaleFactor = 1.34f` to match the presenter. It is worth checking that nothing else still calls the old scroll name. A test should check that a tap on a card scrolls its adapter position to the centre, and that the layout's scale factor is 1.34 after bind.